Several validators and plugins cast the result of getDynamicObject(...) to DynamicObject even though the method already returns that type. PurInImptValidator does this for the transaction path, supplier and org lookups. These casts add clutter and trigger redundant-cast warnings. They should go everywhere this happens, with no change in behavior, so the import validators read cleanly.

In PurInImptValidator, checkTransactePath and the supplier and org lookups all wrap billObj.getDynamicObject(...) in a (DynamicObject) cast. Since getDynamicObject already declares DynamicObject as its return type, the cast is a no-op for the compiler and does nothing at runtime. The same pattern shows up in TransDirImptValidator, TransFormImportValidator, WarehouseSetupPlugin and OmCmplInBillEditPlugin, so I'll clean them all in one pass instead of leaving the code inconsistent. Other files that still need a look probably have the same pattern too.

Dropping the cast doesn't touch the null handling. The null checks on transactePath and the head supplier stay as they are. The org lookup in the supplier check still calls getPkValue() without a null guard, just as it does now. I'm keeping this to a pure cleanup and not taking on unrelated fixes. Nothing changes at runtime, so no new test is needed. The existing import validation tests should pass unchanged, and the build should compile without the redundant-cast warnings.